SQL scripts run through DBAdminUtils are decoded with the platform default encoding. On machines whose default is not UTF-8, scripts containing non-ASCII characters fail with MalformedInputException or are silently corrupted. Scripts should be read as UTF-8 everywhere, whatever the host's settings.

The script runner opens pScriptName with a FileReader, which always uses the JVM's default charset. So the same script behaves differently depending on the host locale. The code already logs f.getEncoding() next to the script name, and a comment explains that this is there to make sense of MalformedInputException failures. The handler reports those failures with the line reached. That points straight at the charset being the variable.

I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" named explicitly. I'm not using a FileReader constructor that takes a charset, since it may not exist on the Java level this project targets. The variable's type changes from FileReader to InputStreamReader. Both have getEncoding(), so the logging keeps working. It will now report UTF8, the historical name getEncoding() returns, rather than the default charset. I'll fix the imports and reword the comment.

A test should run a script containing non-ASCII text with a non-UTF-8 default charset and confirm the text reaches the statements intact. Scripts saved in some other encoding will now have their non-ASCII characters replaced during decoding. That's acceptable, but the wrapping BufferedReader and the cleanup around it probably still need a look.